The YouTube player screen still depends on the old window and status bar helpers in the legacy common UI utilities. It should use the newer shared view utilities, so the screen is styled like the rest of the app and the old helpers can eventually be dropped.

Right now YouTubeActivity calls UiUtils.setupWindow and then UiUtils.setupStatusBar right after setContentView. The utilities package in legacy now has ViewUtils, which offers setLightStatusBar and setTransparentStatusBar with names that say what they do. My plan is to point this activity at ViewUtils, swap the import, and keep the same two calls in the same order. I'm assuming that setupWindow maps to setLightStatusBar and setupStatusBar to setTransparentStatusBar. That needs checking against the old implementations, because if setupWindow set anything beyond status bar lightness, that behaviour would be lost.

YouTubeActivity extends YouTubeBaseActivity rather than an AppCompat activity. So ViewUtils has to accept a plain Activity, or this won't compile. Other callers of UiUtils probably need the same migration before the class can go. To test, open the player and check that the status bar is transparent with light-mode icons, and that the screen looks the same as before.